In the die-out view pager screen, refreshing a single page or opening that page's popup sometimes hits the wrong fragment, does nothing, or crashes. The refresh-all action also stops at the first page that is not yet created, so later pages never get refreshed. Per-position actions should always reach the fragment that actually sits at that position, and refresh-all should update every page that exists.

Right now `tagList` is a static list, so every instance of `DieOutViewPagerAdapter` shares it and it outlives the screen. `instantiateItem` appends a tag every time it runs, whether or not the tag is already in the list. A page that is destroyed and created again is added a second time. `update(position)` and `showPopUp(position)` then index `tagList.get(position)`, and that assumes the list order matches pager positions. Once duplicates or leftovers from an earlier adapter build up, the index points at the wrong tag. If the list is shorter than the position, it throws. On top of that, the loop that refreshes all pages uses `return` when a lookup comes back null, so one missing fragment quietly skips every page after it.

My fix is to make `tagList` an instance field and to record the container id in `instantiateItem`. For a single position I can then build the tag directly with `makeFragmentName(mContainerId, getItemId(position))`. That is the same name `FragmentPagerAdapter` uses, so the lookup no longer depends on list order. I could dedupe the list instead, but that would still be fragile. In the refresh-all loop I change `return` to `continue`. The list can still hold duplicates, which only means some fragments get an extra `update()`, and that is probably harmless. Edge case: if `update` or `showPopUp` runs before any page is instantiated, `mContainerId` is 0 and the lookup returns null, so the existing null guard handles it. A test should check that, after pages are recreated and the adapter is rebuilt, `showPopUp(i)` and `update(i)` reach the fragment at position i, and that refresh-all still updates pages that come after a missing one.